In TrendPage.POSInit, the smaller of the two scale factors is stored in a one-letter local called `m`. It is used for text sizes, point sizes and the label text size, and the name does not say what it means. Readers have to work it out each time. Rename it so the scaling logic reads clearly, with behaviour unchanged.

POSInit takes the x and y scale factors and keeps the smaller one in a local `m`. It scales indices 2 and 3 of typePOS and MarginsPOS by that value, with the comment noting these are text or point sizes. Indices 0 and 1 scale by x and y separately. `lebelTextSize` is `m` times 15. The one-letter name hides the reason for the split: sizes use the uniform minimum so they don't stretch, while positions follow each axis. Naming it `minScale` makes that clear at every use.

This is a pure rename of one local, so nothing outside the method changes. I'm leaving the `lebelTextSize` spelling and the field casing alone, since other code probably refers to them. The x<y ternary, including its tie behaviour, stays the same. A test could pin down that for unequal x and y, typePOS[2], MarginsPOS[3] and lebelTextSize come out identical to before.